The push-ad module can't be run end to end in a local test today. Incoming ads can't be observed: there is no way to attach an ad listener or switch on debug logging through the manager. The device report always goes to one fixed remote address, so a run can't capture it. Init also registers the notification receiver through a reflective helper call, which is fragile. I'd like an app or test to be able to start adpush, hear its ad events, turn logging on or off, and send the report to its own server, while ads still show.

Right now `AdPushManager.init` does three things on the executor: it fetches the device id, builds an `IntentFilter` for the NOTIFICATION_OPENED and NOTIFICATION_DISMISS actions and registers a `NotificationReceiver` through `m.i(..., "registerReceiver", ...)`, and then subscribes to channel 201. A message ad is queued on `adQueue` while caching is pending. Otherwise it goes straight to `AdSender.getInstance().send(...)`. `adQueue` has no initializer where it is declared. If nothing else assigns it first, that `offer` fails on null. There is a getter for the ad listener but no setter. Logging goes through `AdLogger`, with no switch exposed here.

For the receiver I'm dropping the reflective registration at runtime and declaring it in AndroidManifest.xml with the same two actions. That removes the `BroadcastReceiver`, `IntentFilter`, `NotificationReceiver` and `m` imports from this class, and I'm leaving a comment where the code was. The manifest entry still has to be written and checked, or open and dismiss events are silently lost. I'm initializing `adQueue` at its declaration so the pending-cache path can't hit null. I'm also adding `setAdListener` and `setDebugMode`; the latter simply forwards to `AdLogger.getInstance().setDebugMode`. The public `AdPush` facade probably needs matching methods, since the app side calls `AdPush.setAdListener` and `AdPush.setDebugMode`. `getAdListener` keeps its existing `com.mob.b_2.s()` guard.

The report address becomes a public static `reportDomain` with the current default value, so a run can point it at a local server before init. I prefer this to a constructor or init parameter because the manager is a lazily created singleton and the singletons keep the first application they see. A plain static is something a test can set before anything starts. Whatever code builds the report still has to read this field instead of its own literal, and that needs a look. On the sending side, `AdSender.send` is becoming `showMessage`. That means both this call and the one in `CacheFlushTask` have to change together, or the build breaks.

A test should start adpush through the app's adapter with `reportDomain` pointed at a local HTTP server and a listener attached. It should then deliver a message on channel 201 with show and click hooks that carry the work id. The test should assert that the expected ad events reach the listener and that the show hook is requested. Because of the singleton behaviour, each test class should hold one test.